The typography the theme provides through TypographyLocal is moving to the Material3 Typography type, but the aside-time button composables still treat it as the app's own AsideTimeTypography. The unavailability message and the loading label should read their styles from the Material3 type, so these buttons keep working and stay consistent with the other screens making the same move.

Today, in the composable that shows an availability reason, the code consumes TypographyLocal.Local, casts the result to AsideTimeTypography and takes messageStyle. The loading-label path does the same and takes loadingStyle. The theme's typography local is switching to androidx.compose.material3.Typography. The password rules, account support, company form, roster and pause-sheet code are being moved alongside. If this file keeps the old cast, it will no longer match what the local holds, probably failing at runtime with a cast error.

The fix is narrow. I replace the AsideTimeTypography import with the Material3 Typography import and change both casts. Colours still come from AsideTimeColors through ColorsLocal, and spacing still comes from AsideTimeTheme, so those stay as they are. Where the other files read standard Material3 slots, they switch to getters such as getBodyLarge() or getTitleMedium(). messageStyle and loadingStyle are app-specific names with no obvious Material3 counterpart, so I keep the field access rather than guess at a mapping. How those two styles are reached on the new type still needs a look. A test should render an unavailable button with a reason and a loading button, and check that both texts appear with the expected theme styles and no cast failure.